The prompt input and several other text inputs each use their own wrapper type named SearchState. Each one exposes its text through a different property. The inputs should all share Compose's standard text-field state, so that reading and clearing text works the same way everywhere and the custom wrappers can be dropped.

In ActionInvoker the submit callback casts captured5 to MutableState<SearchState>, where SearchState is the project's own search.SearchState. It reads the submitted query through value.query.text. It then clears the prompt by assigning SearchState(6, "", 0L), and sets the Uri state to null. The other inputs have the same problem: they reach the text through .content.text or .input.text on different SearchState classes. I want every one of them on TextFieldValue. I import it aliased as SearchState, which leaves the casts and MutableState types untouched and keeps the change small. I'm not renaming every use.

The query then comes from value.text, and clearing becomes a default SearchState(), meaning an empty TextFieldValue. Whatever the constants 6 and 0L meant before, they are gone. I should check that nothing relied on them. The query still has to be read before either state is cleared. Everything that writes captured5 also has to produce a TextFieldValue now, or the unchecked cast will fail later. A test should check that the callback receives the submitted text, and that afterwards the prompt is empty and the Uri is null.